The click-callback interfaces on the two pending-attendance adapters, the request adapter and the status adapter, are named with a misspelling ("Lister" instead of "Listener"). That is confusing to read and search for. They should be spelled correctly everywhere they are declared and used, including the approver pending-attendance screen.

Each of the two adapters declares a nested interface called OnItemsClickLister. Each has a field and a constructor parameter of that type. ApproverPendingAttendanceActivity builds an anonymous instance of one or the other, depending on isApprover. The name is just a typo, but it is part of each adapter's public API, so any fix has to reach every reference at once or the build breaks. I am renaming both interfaces to OnItemsClickListener rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same thing, and nothing here calls for a gradual migration.

The method names and signatures stay as they are: onApproveClick, onPartiallyApprove, onRejectClick, onInfoTrailClick and onFilesClick. Only the type name changes, in the adapters' fields and constructors and in the activity's two anonymous classes. The field name itemsClickListener was already spelled correctly. I still need to search the project for any other use of OnItemsClickLister that would stop compiling. There is no behavior to test; a clean compile is the check.